The storage detail listeners look up a tapped row's item through holder.e(). This is an unclear call and does not say it returns the row's position. Each checkbox handler should read the selected item by the row's adapter position, in plain and readable terms, so selection state stays easy to follow and maintain.

In StorageCheckListener, onCheckedChanged switches on a type. For the image case it casts the holder to StorageAdapter.ImageViewHolder, and in the default branch to DocumentViewHolder. It then sets selected on the ChatItem at adapter.items.get(holder.e()). The name e() tells a reader nothing. What the code needs is the holder's current adapter position, so I'll call getAdapterPosition() on the holder directly. That matches what the surrounding code means, and I'm not adding a helper to StorageAdapter. The branches, the casts and the handling of a possibly null listener stay as they are.

The same e() lookup appears in ImageCheckListener, VideoCheckListener, DocumentCheckListener, ToggleClickListener and FeedbackClickListener. I'll change all of them together and reword the FeedbackClickListener comment that names arg.e(). One edge case I'm leaving as is: getAdapterPosition() can be NO_POSITION while a layout is pending. A test should check that toggling a row's checkbox sets selected on exactly that row's ChatItem.